When a guest taps PLACE ORDER in the cart and is sent to sign in, finishing sign-in does not return them to the cart to carry on with the order. The checkout flow is lost. After a checkout sign-in, the cart should come back to the front and checkout should continue without the customer having to start over.

SignInActivity already reads extras such as "favorite_menu_item" at startup. It reads these into fields like favoriteHome and favoriteMenuItem. After a successful login it builds an intent whose target depends on those fields. The menu-favorite path adds "menu" and uses FLAG_ACTIVITY_REORDER_TO_FRONT so the existing screen comes back rather than a new one. Anything else falls into the final else branch, so a sign-in opened from the cart's PLACE ORDER loses its purpose.

I'll read a "checkout" boolean from the extras, defaulting to false, and keep it on the activity. After login I'll add an else-if branch after the menu case that puts "checkout" back on the intent and reorders to the front, following the menu path. I'm not starting a fresh task here because the cart and its state need to survive. On the receiving side, MainActivity.onNewIntent probably sees the extra and passes it on as a fragment result under OrderTypeFragment.RESULT_KEY, so the cart's listener can go on with checkout. A test should sign in with "checkout" set and check that the result intent carries it, and that the menu and default paths are unchanged.